The underlying Blu view names its background-color parameter `bgColor` for the simple-balance call, while the partial view and the rest of the API say `backgroundColor`. That inconsistency confuses callers who use named arguments. The parameter should be called `backgroundColor` everywhere so both views read the same.

Right now `BluPartialView` forwards its `backgroundColor` argument to `binding.apSdkBluView.loadSimpleBalance` as `bgColor`, and the comment explains that named arguments are needed partly because of this name mismatch and partly because `deviceId` comes last in the target. I'm renaming the parameter on the inner view's `loadSimpleBalance` to `backgroundColor`. That is a source-breaking change for any Kotlin caller that passes `bgColor =` by name, so I still need to search the project for such call sites and update them. Java callers pass by position and are probably unaffected.

In this file I only switch the named argument to `backgroundColor = backgroundColor` and drop the part of the comment about the mapping. The `deviceId` ordering reason still holds, so I keep the named arguments and the rest of the comment. Nulls keep passing through unchanged. A test should check that a background color given to the partial view reaches the inner view's simple-balance load.